In the fragment's pet lookup, the code that finds a pet's row in the "my zoo" and "recently owned" lists compares view types against a bare literal 2. That hides what the number means and breaks silently if the adapters renumber their view types. The check should follow each adapter's own definition of a normal pet row.

When a pet update comes in, the MY_ZOO_ADAPTER and RECENTLY_OWNED_ADAPTER cases walk mAdapter's items. They pick the first position whose getItemViewType equals 2 and whose user uid ident matches petRto's. The only thing tying 2 to "pet item" is a comment in the MY_ZOO_ADAPTER case. If either adapter reorders or renumbers its types, this loop stops matching or matches the wrong kind of row, and the compiler won't catch it.

Each adapter probably already defines its view types as constants. So I'll compare against MyZooAdapter.VIEW_TYPES.Normal and RecentlyOwnedAdapter.VIEW_TYPES.Normal, each in its own case, rather than adding one shared constant here that could drift from the adapters. I still need to confirm that Normal is an int equal to 2 in both, so behaviour stays the same, and that getItemViewType returns an int that compares directly with it. The stale "view type 2" comment should probably go. A test should check that a matching normal row is found at its correct position and that rows of other view types are skipped.